The service's sensor-facing methods forward to scanner methods with generic names like sendWithFlags, sendByteCommand, sendLong, sendInt, sendParams, setEnabledFlag and getSeenDevices. These say nothing about what is sent to the sensor. The public onHrLost entry point also reads like a callback, not a request. Each call should say what it does: read a record, delete a record, recover lost heart rate, set work mode, and so on. Renaming them makes the code easier to follow and less error-prone.

Right now BluetoothLeService is a thin facade. readRecord goes to scanner.sendWithFlags, deleteRecord to sendByteCommand, onHrLost to sendLong, setWaveformMode to sendInt, setExerciseParameter to sendParams, setWaveformReady to setEnabledFlag, and getConnectedDevices to getSeenDevices. The service names already say what each call does. The scanner names only say what data type goes over the wire, so reading either side means a mental translation. In BleScanner I'm renaming these to readRecord, deleteRecord, requestHeartRateRecovery, setWorkMode, setExerciseParameters, setWaveformEnabled and getDeviceInfos, and I'm updating the service to call them. I'm also renaming sendParams's parameters to g, t, hrvTime, and valueByAddress to sensorTypeByAddress, because it holds b[9], which is probably the sensor type. Its comment changes to match.

The facade keeps its null-scanner guards and fallbacks exactly as they are. setExerciseParameter still returns true regardless, and getConnectedDevices still turns null into an empty map. onHrLost is public and is called from HeartRateRecorder, HrRecorder and RecordLogTest. I'll rename it to requestHeartRateRecovery rather than leave an alias, and update all three callers. Tests that trigger recovery through the new name must still get the ACTION_HEART_RATE_RECOVERY broadcast with the same record windows. Any other callers of the old scanner names still need a look.